The voice player activity still has redundant casts, and lint or the IDE flags them. One casts a stream volume that is already an int, and one wraps a literal zero passed as progress. They add noise and hide real conversions. They should go, with no change in behaviour.

In ActivityVoicePlayer, mVolume is set from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) with an explicit (int) cast. That method already returns int, so the cast does nothing. In initProgress, mProgressBar.setProgress takes an int and is passed (int) 0, which is already an int literal. Neither cast changes the value or which overload is chosen, so dropping them leaves the compiled behaviour the same. The reason is readability and fewer analyzer warnings, not a bug fix.

The same kind of cleanup is going into the sibling activities. There I can check that generic getItem and list.get calls already return the right type and that the long arithmetic needs no widening cast. I keep to pure removals and rename nothing, so no other code needs to change. No new test makes sense. It is enough that the project compiles cleanly and that volume control and progress reset act as before.